The feedback and about/update code reads Android system properties through its own helper in the update package, while the rest of the app uses another. I want every property read to go through the single shared accessor, so behaviour and defaults are consistent and one redundant helper can go.

Today SystemInfoModel tries to get the MTK internal version first, and if that comes back empty it falls back to SystemProperties.get(MTK_INTERNAL_VER_KEY, ""). That SystemProperties class lives in the lenovoabout.update.base package. SystemVersion in that package uses it too, for region, operator, CTA and background-data checks. The app already has SysProp in com.lenovo.scg.burstcapture, which offers the same get(key, default) shape. Keeping two wrappers means two reflection paths to maintain. I switch callers to SysProp rather than pointing SysProp at the old helper, because the burstcapture one is probably the more widely used of the two.

The call signature is the same, so the change is only the import and the class name at each call site. I need to check that SysProp.get returns the supplied default when a property is unset or when reflection fails, the same way the old helper does. Otherwise the TextUtils.isEmpty fallback here, and the documented defaults in SystemVersion (prc, open, CTA off, background data on), could change quietly. I also need to search for any remaining users of SystemProperties before deleting it. A test should pin down that an unset key yields the default, in particular that isBackgroundDataEnabled still returns true, and that an empty internal version reaches the fallback.